When the app starts with a saved email login, signing back in fails for emails or passwords that contain characters such as +, &, # or spaces. Also, after the "subscription not active" notice on the splash screen, the app goes Home without storing the signed-in user. Saved logins with any characters should work again, and the user should be recorded before Home opens.

On launch, SplashActivity rebuilds the sign-in URL from the session. deviceType is already passed through Uri.encode, but the email, password and federated id are appended raw. A + in the email comes back as a space, a & in the password splits the value into a separate parameter, and a # cuts off everything after it. The server then gets wrong credentials, so a user who signed up with such a value cannot get back in automatically. The fix is to wrap each of those values in Uri.encode, matching how deviceType is already handled.

The second issue is in the delayed runnable that runs after the message dialog. It starts HomeActivity directly, so the user id from the response is never stored. Instead I will hand pendingResponse and partName to JsonResponseParser().loadUser, which should store the user id and then move to Home through onResponse. SignInActivity and SignUpActivity get the same treatment. A test should save a login with a+b@example.com and a password that contains &, +, a space and #, answer the subscription dialog, and expect HomeActivity to start.